RamadanSuccessActivity no longer lines up with the dialog listener and banner view it uses: those APIs have been renamed, so the activity's callback overrides and banner calls are out of date. It should build again, and the banner should still pause and resume auto-scrolling with the screen's lifecycle.

Right now the activity builds two dialogs from anonymous listeners that override onCancel with empty bodies. In onPause and onResume it calls binding.rvBanner.stopAutoScroll() and startAutoScroll(). The listener's cancel-style callback and the banner's scroll-control methods are being renamed in other files, probably as part of the same naming cleanup that gives the permission helper readable names. The @Override annotations will then fail, and so will the two banner calls. The fix is to follow the new names: onInactive for the listener, and startPolling/stopPolling for the banner. The bodies stay as they are, empty callbacks and the same pause/resume pairing, so behaviour does not change.

I still need to check every other implementer of that listener and every caller of the banner methods in the project, because anything left on the old names breaks the same way. A test should pin two things. First, the banner stops advancing after onPause and starts again after onResume. Second, dismissing either dialog without confirming still reaches the empty callback without error.